The fake media player and streamer used in the Robolectric tests never prepare or open on their own. Every test has to call reportPrepared or fire the info listener by hand before playback or the live state starts. Like the real SDK, they should report this by themselves, so the tests show real app behaviour without scripted nudges.

Right now the fake KSY player only records that it is preparing. A test has to call reportPrepared(720, 1280) before isPlaying() turns true and the cover hides. The push side works the same way: tests call the streamer's getOnInfoListener().onInfo(0, 0, 0) to mark the room as live. That hides a real gap, because nothing proves the app plays once the SDK actually finishes preparing. I want the fakes to report preparation and stream-open themselves after the prepare or start call. Then the activity's own listeners drive playback.

In this test I drop the assertion on the transient preparing flag, since preparation may already be done by the time I check. I also drop the manual reportPrepared calls and simply assert isPlaying() after the room loads. The stop/restart/release test should then hold without any setup. In the pull tests, preparation is probably asynchronous, so they should await isPlaying. A restart check becomes "stopped and playing again". The push tests need the no-address case to stay not live, so a null push_video_add must keep the stream from opening.